The event list screen in DisplayListView carries a pile of leftover array conversions. It builds seven String arrays and copies every list into them, yet only the notification dates and the titles are ever read. One copy is even labelled as types while it actually holds titles. The click handler also stores the event id in a throwaway local before using it once. This clutter makes the screen harder to read and invites mistakes, such as someone trusting the mislabelled "type" array. I want the dead code gone, with the list, the date loop and the details dialog behaving exactly as they do now.

Right now the method makes empty arrays sized from NotifArray, edatetimeArray, Eid, Uid, TitlesArray, TypeArray and LocationArray. It then copies each list into a second set of variables: notifications1, ss, titles1, ss1, ss2, ss3 and ss4. Only titles1 and notifications1 are read after that. titles1 bounds the loop, and notifications1[i] goes to sdf.parse. The others are never used. ss1 also copies TitlesArray into a type-sized array, which the comment already admits is wrong. So nothing in the behaviour depends on the type data being right, but the names suggest it does.

I'll keep just two arrays, notifications and titles, each built from its own list in one toArray call. The loop will use those. Fixing ss1 to copy TypeArray would be pointless, because nothing reads it. Keeping unused arrays "for later" just carries on the confusion. One edge case stays the same on purpose: the loop still runs up to titles.length and indexes notifications, so the loop has the same bounds as before. I'm not touching the parse handling or the fact that the computed values are unused. That belongs in a separate task. In onItemClick I'll call contacts.getEid() inline instead of going through the temporary ee. The dialog text stays the same, including the existing "Location: : " label.

The same cleanup of one-use locals is happening in CreateGroup: Num/newName are replaced by phonenumber/name, and the type variable before BackgroundTask.method is dropped. That needs no coordination with this file. A test should check that the list still fills from the same data. It should also check that tapping an item shows a dialog with the same uid, event id, title, location, type and date text as before.